The deeplink router decides how to handle a link by asking helper functions whether a `Uri` uses the app scheme, plain http or https, and whether a URL string's host is whitelisted. Every check has to pass the value in as an argument, such as `isAppScheme(uri)`. That reads awkwardly, and the checks are hard to reuse in other places that handle links. I want these scheme and host checks to be callable directly on the `Uri` or URL string, usable from anywhere in the app. Routing behaviour must stay exactly as it is.

Right now the router branches on the link's scheme in several places. `isAppScheme(uri)` guards announcement handling and the app-scheme branches of `parseUserProfileParam` and `openItemDetail`. `isHttpScheme(uri)` makes the early check refuse plain http links. `isHttpsScheme(uri)` chooses the path-segment branches in `parseUserProfileParam`, `openItemDetail` and `openGalroLio`, and the query-parameter branch in `openHashtag`. `isWhitelistedHost(webSchemeParamList[0])` decides whether the webview opens or the dialog is shown. All of these are function-style helpers that take the value as a parameter. Wherever they are defined now, they are probably tied to the router or to a utility holder, and that makes them clumsy to call from other code.

The need is readability and reuse, not a bug. The checks are properties of the `Uri` or string itself, so Kotlin extension functions fit them best. I plan to give `Uri` the receivers `isAppScheme()`, `isHttpScheme()` and `isHttpsScheme()`, and give `String` the receiver `isWhitelistedHost()`. I keep the same names so that call sites change only in shape and a reviewer can tell the logic did not move. I considered keeping them as private members of the router, or putting them on a shared utility object. Private members cannot be reused elsewhere. A utility object keeps the same argument-passing style, and reading it still means going through the object. Top-level extensions avoid both problems.

The main risk is a quiet change in behaviour. Each extension body must match the current helper exactly, including how the scheme is compared. If the current check ignores letter case, or allows a null scheme, the new version must do the same. The http check and the https check must stay distinct: plain http is refused early, while https goes on to `UriInfo` and to the path-segment branches. The whitelist check receives `webSchemeParamList[0]`. I need to confirm the element type. If it can be null, the extension needs a nullable receiver, or the call site needs handling, so that the result for a missing value stays the same. The app-scheme constant the check compares against also has to stay reachable from wherever the extensions end up.

Any existing throwing paths stay as they are. These include `pathSegments.last()` on an https URI with no segments, and the `!!` or `toInt` inside the delayed outfit callback. That is outside this refactor, so I will not touch it.

Beyond this file, I need to create the extension definitions, remove the old helpers, and update every other caller across the project to the receiver form, with the imports they need. I will search the project for each old function name so none are missed. If any Java code calls these helpers, it needs its call syntax updated to reach the Kotlin extensions.

The tests should pin down each extension on its own: an app-scheme URI, an http URI and an https URI should each give true only for the matching check, and a URL string with a whitelisted host should differ from one with a host that is not listed. At the router level, tests should show that a plain http link is still refused, that an announcement link is honoured only in the app scheme, and that a profile link reads `id_user_app` or `username` for the app scheme and the last path segment for https, exactly as before.